The video player wrapper relies on SDK features that the SDK does not deliver in practice. Its seekable and buffered ranges read time-range values that are not filled in. It walks the text-track list and sets track modes, which the list does not support. It also exposes an ad skip that the SDK's ads do not offer. The player should work with what the SDK really provides. Seeking should stay sensible, including while the duration is unknown, and subtitle availability and state should come from what the player reports. The UI should no longer offer an ad skip.

Today `seekableRange()` takes the first start and the last end from `player.seekable`. When that list is empty it falls back to 0 to the duration, or to 0 when the duration is NaN. `bufferedRange()` does the same with `player.buffered`. `hasTextTracks()`, `hasActiveTextTracks()` and `toggleTextTracks()` iterate `player.textTracks` directly, and the toggle assigns `mode` on each track. `skipAd()` calls `player.ads.skip()`. All of this assumes SDK surface that isn't usable here. The time ranges carry no values, the text track list offers neither iteration nor a way to change a track's mode, and the ads have no skip.

For ranges, I base everything on values I can trust: the duration and `currentTime()`. The seekable range runs from 0 to the duration when it is finite. Otherwise, as with live streams, it ends at the current position. Buffered becomes 0 to the current position. That loses real buffer information, but it is the honest upper bound I have.

That change exposes a flaw in `seekBy`. It uses `coerceIn(range.start, maxOf(range.start, range.end))`, so whenever the end is not above the start, every forward seek collapses to the start. That happens before the duration is known with the current position at 0. Instead, I always clamp at the start, and clamp at the end only when the end is strictly greater than the start. With an unknown duration and the position at 0, forward seeks then go through unclamped. With a finite duration they stop at the end. For a live stream with a position above 0, they stop at the current position, which is what the range describes.

For text tracks, I can't enumerate the list, but I can listen to it. I register a listener for `TextTrackListEventTypes.TRACKLISTCHANGE` in `init` and keep every reported track in a `LinkedHashSet`. `hasTextTracks()` becomes "the set is non-empty". `hasActiveTextTracks()` reads each stored track's current `mode` against `SHOWING`. The set presumably deduplicates by identity, unless `TextTrack` overrides equality, which still needs a look. Since I can't set a mode, `toggleTextTracks()` becomes a no-op. I prefer that to pretending to toggle. The listener is never removed in this class as it stands, so whoever tears the player down should check whether it needs detaching.

`skipAd()` goes away. The UI controller that wired `onAdSkipButtonClick` to it has to stop doing so and leave the callback unset. The reasoning is that no skip text is shown, so the button never appears. Ad setup moves to a small `VideoAds` helper. That helper only reports an error when the source has no ad tag URL, which includes a source with no ad configured at all, and leaves scheduling to the SDK.

Tests should pin down the following:
- `seekBy` clamps backward seeks at 0.
- `seekBy` clamps forward seeks at a finite duration.
- `seekBy` does not clamp forward seeks while the duration is NaN and the position is 0.
- `seekableRange()` ends at the current time when the duration is not finite.
- `bufferedRange()` spans 0 to the current time.
- `hasTextTracks()` is false until a track-list-change event arrives, then true.
- `hasActiveTextTracks()` follows the reported track's mode.
- `toggleTextTracks()` leaves modes untouched.